The category loader reports load failures through a callback named onSelected, with parameters named like an id and a title. Every implementer therefore reads it as a selection event, and the presenter's comment even says selection events are dropped. Failures should be reported under a name that says they are errors, carrying an error code and a message.

Today CategoryLoader calls listener.onSelected("E101", localizedMessage) when the transport fails, and onSelected("", parsedError) when the response is an error. The callback's name and its parameter names (id/title, key/name, slug/type) say nothing about failure. In this presenter the anonymous listener overrides onSelected(slug, type) and ignores it. The doc comment then tells readers that "selection events" are discarded, when these calls are really load errors. The map parameters of onCategoriesLoaded also carry names that do not match their contents, such as categoryNames, spannableStringArray and indexByLevelAndPosition.

I'm renaming the interface method to onCategoriesError(errorCode, message) instead of adding a new error callback next to it. Only the loader calls it, and a second method would leave onSelected behind as a dead, misleading member. The rename breaks every implementer, so each one has to change together: both listener interfaces, the loader's two call sites, the three filter fragments, the listing activity, the home action and both presenters. Behaviour stays the same everywhere, and here the override stays a no-op. The comment needs rewording to say that load errors are dropped. A test should check that a failed load still does not reach mContract, and that a successful one still forwards the list and both maps unchanged.